In the notes list, scrolling sometimes makes the title or description rows disappear for notes that do have a title or description. Each note should show the row when its text is present and hide it only when the text is empty.

The bind code in NotesAdapter checks each note's title and description. When one is null or empty, it sets titleLayout or descLayout to GONE. When the text is present, it only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that once showed a note without a title keeps its title row hidden when it is later bound to a note that has one. The rows stay hidden for the rest of that holder's life.

The fix is to set each row back to VISIBLE in the branch where text exists, so both branches always set visibility. I prefer this to resetting visibility at the top of the bind or in an onViewRecycled hook, because it keeps each decision in one place next to its condition. A test should bind the same holder first to an empty-title note, then to a titled one, and check that the row is visible. It should do the same for the description.